When a contact is saved with a company or parent company chosen from the contacts list, the saver sometimes fails to find that company row. The company's details are then not picked up, and the parent company falls back to a placeholder name instead of its real one. Saving should resolve both company ids to the right company row, so contacts keep their correct company links and names.

Right now, `ContactEditSaver` looks up a company in two places: the `ContactEventCompanyId` path, which loads `PersonCompanyData`, and the `ContactEventParentCompanyId` path, which reads `name` with `deleted_flag=0`. Both build a `QueryBuilder` on `ContactUris.contentUri` and narrow it with `IdSelections.applyTo(query, IdSelections.forId(id))`. The ids come from the company picker, which now hands back the picked row's `id` column. That value is probably in the hybrid form that `DealHybridIdHelper` already deals with, where a row may be known by more than one kind of id. If so, the plain `forId` selection misses some rows. The parent path then quietly uses the fallback name, and the company path gets no company data.

I'll point both lookups at `DealHybridIdHelper`'s `toHybridId` plus `applyHybridIdSelection` rather than writing a custom where clause. That keeps the id logic in one shared place. Importing it under the `IdSelections` alias keeps the call sites short. I still need to check that nothing else in this file relies on the old `IdSelections` members, because the alias would break those uses. The null check on `companyId` and the `deleted_flag` filter stay as they are. A test should save a contact against a company that exists only locally and one that is synced, and confirm that both the company data and the parent name resolve. It should also confirm that a deleted or missing parent still gets the fallback name.